Turning the screen moves one sprite too many. Only the nine buttons should swap sides to stay on screen. The sprite just before them, probably one of the note names, currently jumps to a mirrored x and ends up in the wrong place. Turning again still restores everything.

When the screen is turned, ChangeScreenSprite flips the sprites in mFlipSpriteList. It then mirrors the x of the last ten entries across the 720px-wide scene, using 720 - (x + width). There are only nine buttons at the tail of the list: ads-free, long play, show notes, play, record, stop, save, list, and this change-screen button. So the tenth-from-last entry also gets repositioned. It is probably a note label, and the note labels are supposed to keep their scene x. The fix is to shrink the count to nine in the loop bound, in the index offset and in the comments. Selecting by type would be sturdier, but it is more churn than this needs. The list must still hold at least nine sprites, and the mirror stays its own inverse.

A test should turn the screen and check that all 22 note names keep their x. It should also check that each of the nine buttons sits at 720 minus its original x minus its width.